The upcoming-routes (sneak peak) screen cannot cope with a route whose time period is unknown: the view only accepts a definite morning or evening period for its header tabs. Routes without a period should still show a usable header. The "is the screen still showing" check should also be callable the same way the screen classes expose it.

Today ISneakPeakView declares setHeaderTitle and setHeaderTitles with non-null TimePeriod arguments, so the presenter has to hold a concrete period for every route before it can label the tabs. The route data probably can carry no period, which leaves the presenter either guessing or failing. I am making both parameters nullable and letting the activity decide the fallback. In SneakPeakAct, a single null period shows the evening tab, because that tab's condition is anything other than Morning. setSelectedHeader falls back to the first stored period when the index has nothing. The tab-press handler selects the second route only when the matching period sits at index 1.

isOnScreen is currently a val property. I am turning it into a function, probably so it lines up with how the base screen classes expose it. That breaks property-style call sites, so presenters must switch to isOnScreen(), and LiveTripSneakPeakPresenter needs the same change on its own view. Tests should pin down that null periods reach the view without crashing and select sensible tabs. They should also check that callbacks do nothing when isOnScreen() is false.